When the device config reports app versions to the IoT cloud, it reads the saved versions with its own copy of the preference key. The reader and the writer that saves the versions should share one definition of that key. Otherwise a rename on one side silently makes the cloud receive null versions.

Today `uploadVersions` in DeviceConfigV2 reads the "qz_version" entry from `SharedPreferencesUtils.get(context)` and hands the string to `AliIotUtils.getInstance().report("versions", ...)`. The doc comment says those values are saved by `PackageUtil.saveVersionSp`. So the key is written in one class and read in another, tied together only by a duplicated string literal. If the two ever drift apart, `getString` falls back to its null default and the report goes out empty without any error.

I'll expose the key as a public constant on PackageUtil, `SP_QZ_VERSION`, have `saveVersionSp` write with it, and read it here through that constant. The value stays "qz_version", so versions already stored on devices remain readable. I still need to check that PackageUtil itself uses the constant. A test should save versions through PackageUtil and assert that `uploadVersions` logs and reports that exact string. It should also confirm that the absent case still reports null.